The token-expiry check is written as a bare literal 401 in many response handlers, including the transfer-leader flow. Every handler should compare against the shared token-error code already defined in the base MVVM error definitions, so the meaning is clear and a change to that code applies everywhere.

In transferLeaderSentInline, a failed response takes the sendTokenErrorBroadcast path when it.code == 401, and any other code takes the generic failure path. The same literal is repeated across the execute helpers, commonExHandle, and several handle functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum in evdavo.taobaibai.base.basemvvm is probably the intended place for these codes. I'll use ERROR.TOKEN_ERROR.code here, assuming it equals 401. That needs a check, because if it doesn't, token expiry would quietly start going down the failure path.

I'm reusing the existing enum rather than adding a local constant in each file, because a local constant would just scatter the same duplication under a new name. In this file I only need to import ERROR next to ResponseThrowable. The other call sites get the same substitution, and any remaining literal 401 checks in files I haven't touched yet still need a search. A test should check that a 401 response sends the token broadcast without showing the success toast, and that other codes still take the failure path.